If a comment thread fails to load (for example because its comment does not exist) and a reply result then comes back to the screen, the activity crashes. It should not crash: the reply should simply be ignored there, and a later successful load shows it with the rest of the thread.

In onActivityResult of BaseCommentDialogActivity, a RESULT_OK reply is appended to the list as a local entry with zero likes. The list is then scrolled to it. The existing comment already says this assumes LoadDialogTask has set the adapter. When the load has not finished, or has failed, adapter is still null and adapter.add throws. The test case for this opens the thread with an unknown commentId, waits for the toast that probably reports the failure, and then delivers RESULT_OK with an empty Intent. That ordering is reachable.

I'll guard the append with adapter != null. I could instead queue the reply until the load completes. But the reply is already stored on the server, so the load brings it back with everything else; queuing it would only risk showing it twice. Without an adapter, the scroll to the new entry probably needs to be skipped as well. That part still needs a look. I'll update the comment too. The test only has to pin down that this call no longer throws.